The worker loop in QueueWorker is hard to read. It sets thread priority with a bare 1 and a comment explaining the number, and it names caught exceptions with long, meaningless local names. The goal is readable code with the same behaviour, so maintainers can follow it.

Today run() stores the current thread in a local variable only to call setPriority(1), with a comment saying 1 is Thread.MIN_PRIORITY. The named constant Thread.MIN_PRIORITY says this directly, so I call it on Thread.currentThread() and drop both the local and the comment. The priority value stays the same. In the loop, items come from queue.take() and go to process(). The two catch blocks use the names localInterruptedException and localException. I rename the first to ignored, since its body is empty and the name should say so. The second becomes e and still goes to Logger.logException.

Behaviour must not change. An interrupt still just continues the loop, and a failing item is still logged while the loop moves on to the next one. The same tidy-up of names is happening in nearby classes, so I leave the loop's structure alone. A test should check that an item whose process throws is logged and that later items are still processed. It should also check that the worker thread runs at minimum priority.